On the staff course screen, a successful reply that carries no course list can make a later refresh or retry crash. Also, after a refresh clears the courses, the list can keep showing old entries. Both should behave like an empty day.

When the course request returns code 200, I assign courseListData.getData() straight to courseList. That can be null, and the comment relies on updateCourseList coping with it. Other code does not. The refresh path, which probably runs from a click, calls rl_course_list.removeAllViews(), then courseList.clear() and courseTimes.clear(). With a null list, clear() throws. I could guard each use, but one null check misses the next caller. So I normalise at the source: a null payload becomes a new ArrayList, and courseList is never null after a load. buildCourseTimes and any other reader can then treat it as a real list. I still need to check that they do.

The refresh path empties courseList in place without telling the adapter, so the view can show stale rows or fall out of step with its data. I'll call notifyDataSetChanged on courseAdapter right after the clears. The call is guarded because the adapter may not exist yet before the first load. Whether courseAdapter holds the same list object that load replaces is worth a look.

Tests should cover a 200 reply with null data followed by a refresh (no crash, empty list), and a refresh after a normal load (the adapter shows nothing until new data arrives).